When a page starts a download, the user gets no feedback in the browser screen. They are not told that a file was queued, and they are not told when a download could not be started. Events the page host raises, such as downloads, should show up in the same snackbar as the browser's other one-off messages. A queued download should name the file, and a failed or pending one should say it failed.

Right now `collectEvents` collects only the `events` flow it is given. It maps `TabsClosed`, `LinkFailed`, `MediaResourceError` and plain strings to snackbars and drops anything else. Events raised by the pages go through the host object instead, so download outcomes never reach this collector. I think link and permission errors from the pages are meant to come through the host as well, though I still need to check where those are emitted today. My fix is to fetch the `Host` from the app graph, remembered per context, and collect `merge(events, host.events)` inside the existing `LaunchedEffect`. I prefer this to forwarding host events into the view model's flow. The host is a shared singleton, and merging at the UI edge keeps one place that turns events into snackbars. The `provider22` lookup and the cast to `Host` look odd, but they are how the graph hands out that object. I have to confirm that `Host` really exposes `events` as a Flow.

Next I add two branches. `DownloadResult.FileResult` shows `browser_download_queued` with `event.fileName`. `DownloadResult.Pending` and `DownloadResult.Failure` both show `browser_download_failed`. I am treating Pending as a failure from the user's point of view. Both string resources need adding, with the queued one taking a format argument. The effect is still keyed on `events` and `displayer` only, so a change of host would not restart it, but the host is probably stable per context. A test should emit each `DownloadResult` variant on the host flow and check the snackbar text. It should also check that the existing events on the browser flow still show.